The media picker helpers that open the gallery for images and for videos, from a fragment or from an activity, end their builder chains with calls to single-letter methods (`c` and `a`) and ask the Glide loader for an engine through an accessor that does not clearly fit the selector's API. Those helpers probably do not compile, and even if they did, nobody can tell whether an image engine gets attached and a result callback gets registered. I want all four "with options" pickers to set the Glide image engine and deliver the selection to their callbacks through the picture selector's normal public calls.

Right now each of the four option-taking pickers builds a PictureSelector chain. The two image pickers open the gallery with SelectMimeType.ofImage(). The two video pickers optionally call setRecordVideoMaxSecond when maxSeconds is not -1. All four then apply isDisplayCamera(showCam) and setMaxSelectNum(maxSelectNum). The chains end with `.c(GlideImageLoader.Companion.getEngine())` and `.a(callback)`, where the callback is ImageOptionsCallback, ImageActivityCallback, VideoFragmentLimitCallback or VideoActivityLimitCallback. From the arguments, `c` is probably meant to set the image engine and `a` to start the selection and register the result listener. Those names are not the selector model's public methods, so the code likely fails to build. At best it depends on something unreadable.

The fix is to call the methods under the names the selection model publishes: setImageEngine with the Glide loader's shared instance, then forResult with the same callback objects. I'm keeping every chain as it is and only renaming the final two calls and the loader accessor. I'm not wrapping the selector in a new helper or pulling the engine into a field. The chains are short, four near-identical sites are easy to read, and a wrapper would add surface area for no real gain. I still need to confirm that GlideImageLoader.Companion exposes getInstance() and that it returns a type setImageEngine accepts. I'd rather check that than assume it. The plain pickVideos and pickImages entry points also need a look to see whether they use the same odd calls.

The behaviour has to stay the same. The maxSeconds == -1 branch still skips setRecordVideoMaxSecond. The limit callbacks still receive maxSeconds, so they can filter videos that are too long. showCam and maxSelectNum still pass straight through. The fragment variants must keep using PictureSelector.create(fragment) and the activity variants create(activity), so results come back to the right host. The same cleanup of unclear companion type names is going on elsewhere in the project, so this fits that direction.

A test, or a manual check on a device, should open each of the four pickers and confirm several things. Thumbnails render, which shows the Glide engine is attached. The camera tile shows only when showCam is true. Selection stops at maxSelectNum. The callback receives the chosen list. For videos it should also check that recording is capped when maxSeconds is given, and that no cap is applied when it is -1.